The photo viewer's More menu offers "set as wallpaper", but no test covers it. Today nothing checks that choosing it opens the crop screen, that confirming the crop actually sets the system wallpaper, that the result fits the shape of the screen, or that the user sees the confirmation toast. The print-from-viewer test already covers a sibling menu item. Wallpaper needs the same end-to-end coverage, so that a regression in the crop flow or in the wallpaper call is caught. The existing viewer tests should also stop repeating their setup.

In the editor test class, the filter test and the print test each build the same scene by hand. They register the media store, grant media permissions, create Pictures/Trips/p.jpg, fill BaseMediaActivity.albumPhotosArrayList from fetchAllMedia, start ActivityPhotoMediaView with media_path, media_type 2 and bucketId "1", and idle the main looper. The print test then opens lyMoreMenu, grabs the latest ShadowPopupMenu and fires its listener with prev_menu_print. The wallpaper flow needs exactly this setup, and a third copy would be too many.

So I'm pulling the setup into a viewer() helper that returns the started viewer. A separate more(view, item) helper taps the More menu and clicks the given item. The print test keeps its own concerns: clearing RecordingPrintManager.jobs, waiting for a job, and asserting it is "p.jpg". The filter test swaps its inline block for viewer(). Passing the menu id into more() is simpler than writing one helper per item, and the popup-listener call stays as it is today, which the print test already relies on. I clear the print jobs after viewer() and before the tap, rather than at the start of the test. That is still before any print could happen.

For the new test, choosing prev_menu_wallpaper should start ActivityPhotoSetAsCrop. I build that activity from the viewer's nextStartedActivity. The crop view probably loads its bitmap off the main thread, so I wait with Device.waitUntil until cropImageView.croppedBitmap is non-null before tapping lyCropDone. The same applies after the tap: setting the wallpaper is probably asynchronous, so I wait for crop.isFinishing rather than asserting straight away.

For the assertions, I read the system-flag bitmap through shadowOf(WallpaperManager.getInstance(crop)).getBitmap(FLAG_SYSTEM). Its aspect ratio should match windowManager.currentWindowMetrics.bounds within 0.05, since the crop is meant to follow the screen's shape and rounding in the crop will not give an exact match. Comparing exact pixel sizes would tie the test to how the crop scales, which is not the behaviour I care about. I also check that the latest ShadowToast text equals str_alert_wallpaper_done, so the user-visible confirmation is pinned too.

There is an obstacle outside this file. Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription in its fields and methods, and the Android 15 jar lacks that class. Without it, WallpaperManager fails to load and the shadow is unusable. I'm adding an empty WallpaperDescription class, test-side only, under that package name. Nothing calls its members, so an empty body is enough. This is the smallest fix that lets the shadow load, and it avoids writing a custom shadow.

On edge cases: the filter test keeps its w800dp qualifier and instrumented GPUImage package. Those are on the test annotation, not in the shared helper, so they still apply to that test's viewer. The print test keeps its RecordingPrintManager shadow. The wallpaper test needs no extra shadows beyond Robolectric's own. Its waits rely on Device.waitUntil returning false on timeout, which the assertTrue calls will turn into a clear failure.